The photo gallery screen no longer builds: it still calls the shared helpers for parent navigation, the wallpaper on/off switch, the chooser preference and the no-app fallback dialog by names those helpers do not provide. The screen should build against the current helpers and keep its wallpaper behaviour: set the photo through the chooser where that applies, and on failure either show the fallback dialog or set the wallpaper directly.

Today the gallery activity holds a static MivorioActivity.ParentChecker, seeds wallpaperAllowed from IntentFactory.isWallpaperBlocked(), and in its wallpaper path asks DialogHelper.isChooserPreferred() and DialogHelper.isFallbackDialogEnabled(). The shared helpers expose none of these. The base activity has a nested ParentNavigation, IntentFactory has isWallpaperDisabled(), and DialogHelper has forceSetAsChooser() and hasFallbackDialog(). The website screen is also moving its helper field to ParentNavigation, so that class is the one parent-navigation helper the screens share. I could add aliases under the old names in the helpers, but that leaves two names for each switch in shared code. I would rather point this one screen at the names the helpers already use. The rename changes only names. wallpaperAllowed stays the negation of the "disabled" switch, and the gallery keeps its SDK_INT >= 9 check beside the chooser preference.

As for edge cases, the helper flags start false. Wallpaper stays allowed, old systems stream the asset straight to WallpaperManager unless the chooser is forced, and when the chooser throws ActivityNotFoundException the direct-set branch runs unless the fallback dialog is switched on. I still need to check how this screen uses parentChecker and whether other screens call the old helper names. A test should confirm the screen compiles and cover the behaviour: that wallpaperAllowed follows isWallpaperDisabled(), that setting the fallback flag shows the dialog on ActivityNotFoundException, and that forcing the chooser below API 9 routes through setPhotoAs.